The audio crop screen calls its file-name and toast helpers through unclear one-letter names (`q.l`, `q.m`, `q.j`, `ToastUtils.b`). It is hard to tell which one gives the full file name, which gives the base name, and which gives the extension. The other audio screens and the rename dialog are being moved to the utility library's descriptive calls, and this screen should match them. Nothing the user sees should change: the same title, the same default names, the same output suffix and the same toast messages.

In `initData` the screen shows `q.l(sAudioPath)` in `tvAudioName`. When the user saves a crop, it builds the output name from `q.m(sAudioPath)` and `q.j(sAudioPath)` and passes them to `WorkPathUtil.generateAudioFilePathByName`. The comment there says this keeps the original suffix. The rename dialog is pre-filled with `q.m(path)`, and `saveAudioFile` copies to public storage as `destName + "." + q.j(curPath)`. Every toast (crop range not set, saved, save failed) goes through `ToastUtils.b`. From these call sites I read `l` as the full file name, `m` as the name without extension and `j` as the extension. A suffix joined after a dot and a default name for a rename box only make sense that way.

I will map each call straight onto the library's public methods: `FileUtils.getFileName`, `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. The import changes from `q` to `FileUtils`. I considered small private helpers inside the activity to hide the names, but that would leave this screen different from the others. `AudioFmtConvertActivity`, `AudioConcatActivity`, `FormatSuccessRunnable` and `AudioRenameDialog` are getting the same direct calls at the same time, so the screens should stay consistent.

The control flow does not change. The range check still rejects a crop only when `getStartTime() == 0` and `getEndTime() == getDuration()`. A negative duration is still clamped to 0. The activity still calls `finish()` after either save outcome. The main edge case is a path with no dot. I need to confirm that `getFileExtension` returns the same thing the old call did, probably an empty string, so the saved name is `destName.` in both cases. `getFileNameNoExtension` should also behave the same for names with several dots. If either differs, output file names change without warning.

I also need to check that no other file in the project still imports `q` or calls `ToastUtils.b`, so the build stays clean. A test should cover four things: the title shows the full file name with its extension; the cropped output ends in the source's original suffix; the rename dialog opens with the base name and no extension; and the public copy is named with the entered name plus the original extension. It should also check that the "set crop range", "saved" and "save failed" toasts show the same string resources as before.